The application class no longer lines up with the code around it. The route requirement checker, tracking starter and tracking storage manager now live in other packages. The referrer and storage APIs it calls have been renamed. The theme config now expects light colours, dark colours and typography, not shapes. The dependency container sets a lifecycle field that the class does not declare under that name and type. The app should build and start as before: register the network-aware lifecycle callbacks, load the theme, and start referrer tracking when no referrer is stored.

Right now MainApplication imports RouteRequirementChecker, TrackingStarter and TrackingStorageManager from app.routing, app.referrer and app.tracking. It injects lifecycleHandler as an app.di.ActivityLifecycleHandler. It builds ComponentConfig from ThemeDefaults.colors, typography and shapes. It checks getInstallReferrer() before calling start(this). The container's injectMainApplication assigns an ApplicationObserver, and it is now written to set application.lifecycleHandler. So the field's declared type has to accept that object. I plan to declare it as NetworkActivityCallbacks from the networkchecker feature package. I still need to confirm that ApplicationObserver really is a NetworkActivityCallbacks and also an ActivityLifecycleCallbacks, because registerActivityLifecycleCallbacks depends on that.

The simplest fix is to follow the moves and renames instead of adding shims in the old packages. That means importing from routing, trackingstart and trackingstorage, and calling startTracking in place of start. For the theme, I pass ThemeDefaults.darkColors as the second argument and typography as the third, so the order matches the new ComponentConfig signature.

The referrer guard needs the most care. The comment says lookup runs only while no referrer is stored. I am moving the check to trackingStorageManager.isFreshInstall() == null, so I have to find out what that method returns and make sure the null check still means "nothing stored." Otherwise tracking could never start, or could restart on every launch. A test should pin this down: startTracking runs once when storage is empty and is skipped once a value is saved. Another test should check that the injected lifecycleHandler is the instance that gets registered.